In the map screen's share handler, the cursor that loads the selected vehicle is named `c2`. The name says nothing about what it holds and makes the code harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

When a marker is picked for sharing, the handler parses the vehicle id from `marker.getSnippet()` and queries `Contract.CONTENT_URI_VEHICULO` into a variable named `c2`. It walks every row, keeping the last one as a `Vehiculo`, closes the cursor, and builds the share text from that object. There is no first cursor in this block, so the "2" is unclear and only makes the reader stop. Renaming it to `cursor` fits the scope, since it is the only cursor here. This matches the clearer names going into the parking map screen at the same time.

This is a rename only. The query, the loop, the existing comment about an empty `Vehiculo` when nothing matches, and the `close()` call stay as they are. I will rename every use, the constructor argument and the close included, so nothing still points at `c2`. A compile check covers it. No behaviour test is needed beyond confirming that sharing still builds the same text.